Robolectric tests that use the shared database singletons each reset them in their own way. Some null the fields, some close the helper, and they do it before or after the test. A stale helper bound to an earlier application can leak into the next test. Every test should start from a closed, forgotten database.

Today AppSubjectHelperTest nulls the static DBSQLiteOpenHelper.instance and AppSubjectHelper.sInstance through ReflectionHelpers in @Before. In @After it closes the helper and nulls instance again. Other test classes do a subset of this. Some only null the field without closing, and some reset only after the test, so a test that runs first inherits whatever an earlier class left open. Because the helper is process-wide while Robolectric gives each test a fresh application, a helper left over from an earlier test can still point at that test's database.

I want one shared test utility, TestDatabases.reset(). It closes the existing helper if there is one, using the no-argument getInstance() so it does not create a new helper just to close it. Then it nulls both singletons. I call it in @Before of every affected test and drop the @After cleanup. Resetting before the test covers whatever came earlier, regardless of order. This class then only needs the new import, and the ReflectionHelpers, After and DBSQLiteOpenHelper imports go away.